The job that unblocks a number reaches the plain Kotlin Result helpers through the dialer's settings-screen composables class. This ties a background blocking job to UI code for no reason. It should call the standard helpers directly, so it no longer depends on that class. Unblocking must behave exactly as it does today, including still deleting rows after a failed unblock call.

Right now `UnblockNumberJob.t` starts with `DialerComposables.throwIfFailure(previousResult)`. That rethrows if the result coming in is a failure. The body then has two try/catch blocks. One is around `BlockedNumberContract.unblock`, and one is around each per-row `delete` on the blocked-numbers content URI. Each catch calls `DialerComposables.toFailure(error)` and throws the value away. That is how a failure gets absorbed: the deletions still run, and the trailing step runs either way. Those helpers are only other names for `ResultKt.throwOnFailure` and `ResultKt.createFailure`. So this job depends on a settings-screen class only to reach the standard library.

I'll call `ResultKt` directly and drop the `DialerComposables` import, rather than keep using the aliases. The sibling jobs already use several names for the same helpers. `BlockNumberAction` and `LoadBlockedNumbersAction` use `wrapFailure`, and `BlockScreeningService` uses `toFailure`. I'm moving those to `ResultKt` at the same time, which removes that naming drift. Behaviour has to stay the same. The `createFailure` return value stays unused, so failures are still swallowed rather than propagated. Once every caller is moved, whether the alias helpers can go away still needs a look at the other callers. A test should check two things. First, a throwing `unblock` still leads to the per-row deletes. Second, a failed `previousResult` still throws before any work is done.